The leaflet image repository, like the other repositories, is still built by hand from two data sources of the same type, one local and one remote. Callers must pass them in the right order, and a swap compiles without complaint. We want these repositories supplied through dependency injection, with the local and remote sources kept clearly apart, so the wiring is consistent and hard to get wrong.

Right now LeafletImageRepositoryImpl has a plain public constructor that takes `local` and `remote`, both typed as LeafletImageDataSource. Whoever builds it has to know that the first argument is the cache and the second does the download. An injector cannot tell them apart by type alone. Giving each role its own interface would ripple into the data sources. So I'll keep the shared interface, make the constructor injectable and tag the parameters with the existing Local and Remote qualifiers. The other repositories (interested shop, shop event, ad network info, recommended shops, near shop, device guest user, image cache) get the same treatment so the data layer is uniform. I'm also narrowing this class to internal, since consumers should only depend on LeafletImageRepository.

Each qualified binding has to be provided in a module. I still need to check that a Local and a Remote LeafletImageDataSource binding both exist and that nothing outside the module still constructs the impl directly. getImageFile now probably returns a nullable type, so getLeafletImage asserts the cached file with `!!`, which throws if the local source returns null. A test should confirm the injected local source is used for the cache lookup and the remote one for fetching, and that JPEG URLs still go through validation.